When the search screen opens without any saved state, the gallery row of highlighted people is never set up. Its container can show up in an inconsistent state instead of being hidden. The search screen should always start with the gallery in a defined state. When there is nothing to show, that means the gallery row is hidden.

In SearchFragment, loadGallery is called only when savedInstanceState exists and holds the "gallery_people_list" key. The people lists behave differently: when they were not saved, loadPeople(null, null) still runs and builds empty adapters. On a fresh open, or with a bundle that lacks the gallery key, the gallery path is skipped entirely. Whatever gallery_container looks like in the layout is what the user gets. The fix is to mirror the people-list branch and call loadGallery(null) in the else case, so both lists start the same way. I also need to update the comment about onSaveInstanceState keys to mention both loaders. I still need to check that loadGallery handles a null list without throwing, and that it hides the container when the list is empty.

For the test, CampaignSearchTest already runs a search and checks that the filters were applied. After that, I can assert that search.getView().findViewById(R.id.gallery_container) has visibility View.GONE. That needs the assertEquals, View and R imports. This pins down that a search with no gallery data leaves the row hidden.